When a push arrives today, the service requests the app makes are untidy. Several services can be started around a push, and the auto-download is not reliably the first one, so the push test has to skip past unrelated requests to find it. It is also unclear whether the reader gets tagged for push segmentation when the app starts, with the Free_User and LoggedIn_No tags and a Region_ tag. The wanted behaviour: app start tags the reader with those tags. Housekeeping broadcasts from the push service, such as registration finished, start no services. A push starts exactly the auto-download, carrying the alert text. Without this, segmented pushes misfire and background work is wasted.

The test's push helper delivers an alert through PushManager, idles the main looper and takes the next started service. It then loops past any service that is not AutoDownloadService until it finds one. That loop hides whatever else the push receiver starts. Probably the receiver kicks off tagging or other work on every push-service broadcast, not only on an actual push. I want to stop tolerating that. The helper should assert that the first started service is AutoDownloadService and that it carries the alert under the "PushAlertText" extra, so a push leads straight to the auto-download with its text.

Tagging still has to happen somewhere, and app start is the natural place. At the top of the main test, after AppHost.start(), I drain the started services. For each one aimed at the tagging intent service, I run it through Robolectric.buildIntentService and handleIntent. Then I check PushManager.shared().getTags(). It must contain "Free_User" and "LoggedIn_No" and at least one tag starting with "Region_". The tag set goes into the assertion message so a failure shows what was actually set. Draining here matters: leftover start-up requests would otherwise break the stricter first-service check in the helper.

Next I pin down that unrelated push-service broadcasts are inert. I send "com.urbanairship.push.REGISTRATION_FINISHED" explicitly to the edition push receiver, idle the looper and assert that no service was started. Production code needs matching changes. The receiver should start the auto-download only for a received push and should pass the alert text along. Tagging should come from app start, not from receiver broadcasts. Where tags and registration are currently wired is something I still need to check. It is probably in the application start-up and the receiver.

One edge case is the draining loop itself. It must consume every start-up service, not only the tagging ones, so the later null assertion reflects the broadcast alone. I also update the helper's comment. It should note that new-issue notifications are on by default, which is why the push service is on and deliverPush succeeds without extra preference setup.